The widget settings screen builds its launch intent through a factory whose name differs from the one ViewControllerActivity uses for the same job. Callers in preferences, navigation and the home-screen widget should use one consistent name, so the intent factories read alike and are easy to find.

In the preferences screen, widgetButton starts WidgetActivity.newIntent(this.activity) and so relies on the default newTask = false. Just above it, changePinButton goes through ViewControllerActivity.createIntent. Both are companion factories that return an Intent, but they have different names. I want WidgetActivity's factory to be called createIntent as well. I am renaming it outright rather than adding an alias or a deprecated wrapper. The callers I know of are all inside this project, and an alias would leave two names for the same thing.

The signature and body stay as they are. Without newTask, setFlags(0) clears all flags. With newTask, the intent gets CLEAR_TASK plus NEW_TASK. Every call site has to move together: this button, the navigation click listener and its comment, and both uses in the widget provider. I should still search for any other newIntent callers. A test should check that the preferences button's intent targets WidgetActivity with no flags, and that passing true sets both task flags.